The communication service and the screens that listen to it decide whether a server reply succeeded by comparing the result code against a bare 0. Failure codes are handled the same way, as plain numbers such as 9. These magic numbers appear in dozens of places: login, sending, revoking, group edits and organisation sync. Nothing ties them to the result-message table that already exists, so they are hard to read and easy to get wrong. Every success and failure check should refer to named result codes, and behaviour should stay exactly as it is.

Right now every reply callback in the service calls `resultOf(answer)` and compares the int against a literal. In `getContactInfo`, `getUserStatus`, the group fetch after login, `requestGroup`, `createGroup`, `renameGroup`, `editChatGroupMember` and `quitGroup`, success is `== 0`. The organisation sync chain of `Out0037`, `Out0041` and `Out0043` bails out with `step(0, 0)` when the result is `!= 0`. Login disconnects and calls `loginFailed` when the result is `!= 0`. The controller and `IMManager` then test the forwarded `result` against 0 again. Elsewhere a toast pulls `Result.ResultMessage.get(9)` for the "service not available" case. The meaning of 0 and 9 lives only in people's heads.

The fix I want is to give these codes names on the existing `Result` class: `Result.OK` for 0 and `Result.NOT_SENT` for the 9 that the message table already maps. Then I can replace every comparison with the name. I'm keeping them as plain int constants rather than turning `Result` into an enum. `resultOf` returns an int, the AIDL callbacks such as `onRevoked`, `onGroupRenamed` and `onLogin` pass ints across the process boundary, and `ResultMessage` is keyed by int. An enum would force conversions at every one of those seams for no real gain. With a constant, `result == Result.OK` compiles to the same check as before.

I have to be careful about which zeros are result codes and which are not. In `sendMessage`, the fallbacks for `msgid` and `chattime` are data, and so is the `0 : 2` passed to `updateSendResult`, which is a row send-state. Those stay literal; only the `result == 0` conditions change. The same goes for `screen.messageSent(localId, result == Result.OK ? 0 : 2)` in the controller. The comment there about the screen's 9 meaning a rejected virtual-group send refers to a screen state, not a server result, so I must not swap that 9 for the new name. `step(0, 0)` is also a progress value and stays. Arguments like `subscribeType`, `type == 3` and the `0` field inside the `Out0061` and `Out0057` constructors are protocol fields, not results.

Beyond this service file, the same substitution belongs in the chat controller's `onMessageSent`-style handler, in `onRevoked` and in `onGroupRenamed`. It also belongs in `IMManager.onLogin` and the group-ready callback, which needs an import of `com.belrevio.ecloud.communication.Result`, and in the activity that shows the not-sent toast. Whether the service already imports `Result` or sits in a package that sees it still needs a look. Other callers comparing against literal result codes probably exist too, and a search for `resultOf(` and `result == 0` should find them.

Edge cases are mostly about not changing behaviour. `revokeMessage` and `renameGroup` still forward the raw `result` to listeners on failure, so listeners must keep receiving the actual code, not a collapsed boolean. Login still distinguishes failure first and only then checks `exited`. Because the constants must equal the old literals, any mismatch would silently invert success paths. That is the one real risk here.

A test should pin `Result.OK` to 0 and check that `Result.ResultMessage.get(Result.NOT_SENT)` returns the same message that `get(9)` returned. A handler-level test could feed a reply with result 0 into the send path and assert that `updateSendResult` gets state 0 with the server's msgid. A non-zero result should yield state 2 with msgid 0. A sync test should confirm that a non-OK departments reply still stops the chain at `step(0, 0)`.